Two equalizer screen bugs. First, after the equalizer switch is turned off and then back on, choosing a preset from the preset dialog does nothing; the preset should be applied as it is before the switch was ever toggled. Second, on a device whose equalizer reports more than five bands, opening the screen fails. It should show the first five bands instead.

The preset listener checks a mark on the activity through isSwitchEnabled. When the mark is set, a pick only clears it and applies nothing. showNormalPreset sets that mark while the switch is off. The switch handler calls VirtualizerController.setEnabled before its enabled branch, which calls initEqualizer, but nothing there clears the mark. So the first preset picked after switching back on is swallowed. I'll reset this.enabled to false at the top of the enabled branch, before initEqualizer. That keeps the listener's existing contract intact rather than changing its logic. It also needs a look at whether anything else depends on that mark.

The band loop runs to getNumberOfBands(), but tagViews and eqSliders hold five entries. A sixth band indexes past the end of both arrays. I'll bound the loop by eqSliders.length as well, so extra bands are simply not displayed. For tests, one should toggle the switch off and on, pick preset 2 and assert getCurrentPreset. Another should force six bands and check that the fifth slider's progress is right.